LocationRequester carries a pile of one-line aliases that each just forward to start or stop a location request, or to set the active flag. Callers use them inconsistently, which makes the class's API confusing. Callers should use one clear start path and one clear stop path.

Right now LocationRequester offers requestLocationUpdates, which only calls startLocationRequest. It offers onTimerTick, which only calls setActive. It also has four stop aliases: stopLocationUpdates, removeUpdates, stopUpdates and stopListening, all of which call stopLocationRequest. None of these adds behaviour, so they only widen the surface and invite callers to pick different names for the same action. I'd rather keep the real methods, which are startLocationRequest, stopLocationRequest and setActive. Keeping one alias as the canonical name and deprecating the rest would still leave two names for one thing.

Dropping the wrappers means every caller elsewhere in the project probably has to be switched to the underlying method. I still need to search for each removed name, including any reflective or listener-style hooks, to be sure nothing breaks. Behaviour stays identical. stopLocationRequest still clears active and singleFix and logs, and onLocationAlarm and shouldStopUpdates are untouched. A test should check that stopLocationRequest leaves active false, so shouldStopUpdates returns true for any interval.